In the customer filter list, row views get reused across tag types, and a reused row can carry stale state from an earlier binding. A title hidden for a type-5 row can stay hidden when the row later shows a normal type. The label grid can stay visible for types that should have none. A row first bound to a single-select type keeps the single-select grid after it is rebound to a multi-select type, and the reverse. Each bind should fully reflect the type being bound.

Right now CustomerFilterItem treats the title like this. Type code 5 hides it. Code 4 sets a fixed title and makes it visible. Any other non-null code only sets the text and never restores visibility, so a view last bound as type 5 keeps a GONE title. For a null or type-5 code the method returns before touching rvCustomerLabelItem, so the grid from the last binding stays on screen. The grid adapter is built only when contentAdapter is null, which means the first bound type fixes the multi or single layout for the life of the view. In a recycled list those are all stale-state bugs.

My fix is to make every branch set visibility explicitly. The title is forced VISIBLE in the default text branch. The grid is set GONE on the early return and VISIBLE otherwise. For the adapter, I remember which mode it was built for in a field and rebuild it when typeData.isMultiple() differs from that field. Rebuilding on every bind would also work, but it throws away the adapter and layout manager for nothing when the mode hasn't changed. The rest of adapter construction and data binding stays the same. A test should rebind a single view through the sequences type 5 → normal, normal → null, and multiple → single → multiple. After each bind it should check title visibility, grid visibility, and that the adapter's mode matches the current type.